The USB data helper decodes HID reports, but its local variables have names that say nothing about what they hold. Examples are uncomB, i1, temp, a and b. Anyone reading the unboxing, IP and port decoding has to work out from the arithmetic what each value means. The same cleanup is happening across the HID, USB runnable and NFC helpers, and this class should match them. What I want is for the reassembled buffer, each IP octet and the two port bytes to read as exactly what they are. Behaviour, return values and error handling must stay the same.

Today the unboxing routine in QsUsbDataUtil allocates a byte array of mDataLen called uncomB. For each 64-byte report it reads the page length from byte i*64+3 and copies that many bytes from offset 4+i*64 into position i*60. It then returns the hex of the whole buffer, and any exception returns null. The two IP decoders walk four bytes, mask each with 0xff and join them with dots. One works on hexCntent characters 6–14, calling the value i1. The other works on usbStr characters 8–16, calling it temp. The two port decoders take two bytes, call them a and b, and return a*256+b as a string. None of these names tells the reader that the array holds the reassembled payload, that the loop value is an IP octet, or that a is the high byte and b the low byte.

The fix is a pure rename. The buffer becomes payload, both loop values become octet, and the port bytes become high and low. These match the names chosen in QsHidDataUtil, where the equivalent buffer also becomes payload and the loop value also becomes octet. That way the two parallel helpers read alike. I considered merging the duplicated IP and port parsers, since the HID and USB variants differ only in substring offsets. I'm leaving them separate: that would change structure and call sites beyond a naming pass, and their offsets differ. The string-concatenation style also stays as it is.

Nothing observable should move. The substring ranges, the big-endian high*256+low formula and the null return on a short packet all stay unchanged. The empty-string fallbacks when the input is null or empty also stay unchanged. The new names must not shadow anything: payload, octet, high and low are all local to their own blocks. The other variables there (ipStr, iPstr, bPort, bIP) keep their names.

A test should pin down current outputs, so the rename is provably behaviour-neutral. A multi-page report should reassemble to the expected hex. A truncated report should return null. Known IP and port bytes at both offset sets should give the same dotted-decimal string and decimal port as before.